Taking a head-image photo from the user info screen is broken on newer Android versions. The camera gets a raw file:// location for the app's private files directory and can neither use it nor write there. The camera should be able to save the photo into the app's files so the head image can be set.

Right now the capture intent sets MediaStore.EXTRA_OUTPUT to Uri.fromFile on a file under getFilesDir(). On Android 7 and later, handing a file:// URI to another app throws FileUriExposedException. Even where it doesn't, the camera app has no access to our private files directory, so the photo never lands where we read it back. The fix is to pass a content:// URI and let the camera write through it. FileProvider.getUriForFile with an authority of getPackageName() + ".fileprovider" produces that URI, and adding FLAG_GRANT_WRITE_URI_PERMISSION lets the receiving camera write to it. Once that's in, the android.net.Uri import goes away.

This only works if the provider is declared in the manifest under that same authority, with a paths resource covering the files directory. Those still need to be checked or added elsewhere. A test should start a fake camera through the dialog's first option. It should then assert two things: the EXTRA_OUTPUT URI has the "content" scheme, and the write-grant flag is set on the started intent.